The CH9102 line-coding test sends two stop bits, which a driver that copies the stop-bit count straight into the CDC request would also pass. The test should check the common one-stop-bit case, so that the conversion to the CDC stop-bit code is actually verified.

`cdcChipSetsTheLineCoding` opens a `Ch9102SerialPort` as a CH9102F and calls `setSerialParameters` with 115200 baud, 8 data bits, 2 stop bits and parity 2. It then checks the SET_LINE_CODING request: request type 0x21, request 0x20, index 0, and a seven-byte payload. The payload holds the little-endian rate (0x00, 0xc2, 0x01, 0x00), then the char-format byte, the parity byte and the data bits. In CDC, char format 0 means one stop bit and 2 means two. Because "2 stop bits" encodes as 2, the assertion holds whether the driver translates the value or passes it through unchanged. Parity is also 2 in the same call, which makes the payload even less telling.

I am changing the call to one stop bit and expecting char format 0. That pins the translation, and the stop-bit byte no longer matches the parity byte. Everything else stays as it is: request fields, rate bytes, parity 2 and 8 data bits. The driver probably already maps this correctly, since no driver change is planned alongside, but a test run will confirm it.